The cinema UI tests are flaky depending on the time of day. After tapping a cinema, they expect certain session times to be listed. Later in the day, those sessions may already have started and drop out of the list. The tests should pass whatever the clock says.

In CinemasJobTest, the test taps "Harbour Central" and then waits for the film titles plus times like "10:30" and "9:15". Later it goes back, taps the cinema again after filtering, and expects "10:30" and "3:45". The cinema screen probably shows today's sessions and hides ones that have already started, so a run late in the day fails for reasons unrelated to the feature under test. CinemaRulesTest has the same exposure after "Retry". Faking the clock would mean touching production code. Selecting tomorrow in the day calendar is simpler, because no session there can have started yet.

So the CinemaGoer helper gains a step that computes tomorrow with Joda's LocalDate. It builds the calendar cell label from the short weekday name and the day of month, separated by a newline. It waits until a TextView with that label exists, then taps it. The label format must match the calendar cell exactly, which still needs a check. The short weekday text is locale-dependent, so the helper has to rely on the same locale as the app. Every tap on a cinema gets the pick before its assertions, both the first visit and the re-entry after back. The assertions themselves stay unchanged.